The hostel details screen fetches document details and downloads files from a hard-coded server address. Other screens do the same, each pointing at a different host. These requests should follow the app's configured server, so that switching environments reaches every screen consistently.

In HostelDetailsActivity, two requests build their URLs from a fixed host. One is the findHostelDocumentById lookup sent through getResponseWithGetMethod. The other is the downloadFile URL built from encryptedDocId, and it is only built when ConnectionDetector reports a connection. Screens across the app hard-code their own hosts, and those hosts disagree with each other. Pointing the app at another server therefore leaves these calls talking to whatever host was typed in. The app already has a shared base URL in Flags.BASE_URL, so I use that instead of adding a per-screen setting or new configuration.

I keep each path exactly as it is: rest/documents/findHostelDocumentById, and rest/documents/downloadFile/ followed by the id. Flags.BASE_URL needs to end with a slash, which I should confirm. The offline branch and the progress dialog stay untouched. The same substitution goes into the other activities and fragments that hard-code hosts. A test should check that both URLs begin with the configured base and keep their paths.